Our feed screens and the shared loading view still wrap every findViewById call in an explicit cast to the view's class: the attention list fragment, the find list fragment, the seller note list, and the loading info view. With a compile SDK where findViewById is generic, these casts are redundant. They clutter the view setup code and raise redundant-cast warnings across these classes. I want those casts gone wherever the assignment target already fixes the type. Screen behaviour must stay exactly as it is, and the code should be cleaner and quieter under lint.

In AttentionListFragment, the view setup assigns fields such as loadingView, categoryTv and followMsgNotice, and locals such as no_data_tx and showCollectTv. Each one casts the result of findViewById to LoadingInfoView, HomeCategoryTv, HomeFollowMsgNotice or TextView. When findViewById is declared with a generic return type bounded by View, the compiler infers that type from the left-hand side. The cast then adds nothing. The same pattern repeats in HomeFindListFragment, SelectSellerNoteActivity, LoadingInfoView, GuessYouLikeFragment, FeedDailyCollectActivity, ShopDiscountFragment and FollowTestCFragment, so I'll clean them together rather than leave the codebase half converted.

Inference only works when there is a target type. Plain assignments to a typed field or local are fine. A call used as a receiver, as in the title lookup in SelectSellerNoteActivity, still needs its cast, because without a target the result is only a View and setText would not resolve. The same goes for a result passed straight into a method parameter, such as initContainer((ViewGroup) rootView.findViewById(...)). Those stay. Removing them would either fail to compile or change which overload is picked. In LoadingInfoView, a few assignments keep their casts, for example message and the two no-data buttons. They are harmless, and I'm not obliged to touch every one. The cast on loadingView.getDrawable() to AnimationDrawable is a different method altogether and must remain. Whether the build's compile SDK really offers the generic signature is something I should confirm. The other files making the same edit suggest it does.

Runtime behaviour should not change. With the generic version, the compiler still inserts the type check at the assignment. A layout that puts the wrong class behind an id still fails with a ClassCastException at the same line it does today, not later. So no defensive handling is needed, and no null handling changes: a missing id still yields null, and the calls that follow still dereference it as before.

For verification, the main thing is that the module compiles cleanly and the redundant-cast warnings for these call sites go away. Beyond that, a smoke test of the attention list is worth running: the loading view's refresh, category selection, the two empty-state headers with their messages, and the collect tip text. That confirms each view still binds to the right id and type.